MeUserInfoProtocol's toJson and fromJson, like the other protocol classes, work on the nested userBase and userCard fields directly. If either field is null, for example after a setter is passed null, serializing or parsing fails with a NullPointerException. Both should behave the same whether or not the nested objects were set beforehand.

Right now toJson calls userBase.toJson() and userCard.toJson() on the raw fields, and fromJson calls fromJson on them. A null field therefore throws before any JSON is produced or read. The accessors getUserBase() and getUserCard() are the single place where the nested object can be guaranteed non-null. I'm routing all four calls through them rather than adding null checks at each call site, because null checks would either skip the key or copy creation logic into every method. I still need to confirm that each getter really creates a default instance when the field is null. If one doesn't, it has to.

The catch blocks keep calling userBase.initialize() and userCard.initialize() on the fields. That is fine if the getter fills the field lazily: the receiver getUserBase() is evaluated before getJSONObject throws, so the field is set by the time the catch runs. The same pattern applies across other protocol classes, such as FriendUserInfoProtocol, LoginProtocol and P2PIDProtocol. Tests should pin down three things. With both fields nulled, toJson still emits "userbase" and "usercard" objects. fromJson with those keys present populates them. With the keys missing, fromJson leaves reset defaults and does not throw.